Tapping an item on the map should be handled by MapItemSelectHandler, but the handler cannot be passed where the map's item callback type (U4.l_2) is expected. It also still uses the old Analytics type and its old shared field. It should work with that callback type and log "track" through the app's current analytics instance, with tap behaviour otherwise unchanged.

Today MapItemSelectHandler extends a raw Lambda and implements Function1, switching on mode. Mode 0 casts the item to a Number, fetches the TrackViewModel, and logs "track" through an Analytics taken from SharedPool.analytics, where Analytics is the type imported from t1. Other map callbacks, such as ValueCallback, implement U4.l_2, whose entry point is j(Object). This handler does not, so it cannot be handed to code that expects that type. The analytics reference points at t1.Analytics and a SharedPool.analytics field. These probably no longer match what the rest of the app uses, which appears to be app.analytics.Analytics held in SharedPool.pool.

Rather than write a separate adapter class, I make the handler implement U4.l_2 directly. Its j simply calls invoke, so every mode behaves the same whichever entry point is used. I switch the import to app.analytics.Analytics and read SharedPool.pool. The flush call and the logging order stay as they are. The class no longer declares Function1 itself, so any caller that casts it to Function1 still needs a look. A test should check that j and invoke return the same result in each mode, and that mode 0 with a Number logs "track" through the pooled analytics.